Several object types are missing from the manager's registration list, so clients cannot look them up after calling the registration routine. AccessoryDesired, AltitudeHoldDesired and the Naze and DiscoveryF4 hardware settings are among them. All of them should be registered so telemetry and tools can use them.

Today, register walks a long, fixed list and calls objMngr.registerObject with a fresh instance of each class, ending with StabilizationSettings. The newer object classes, such as AccessoryDesired, AltitudeHoldDesired, GroundPathFollowerSettings, the HwCopterControl/HwDiscoveryF4/HwNaze board settings, LQGSettings, LQGSolution, RTKFEstimate, RangefinderDistance and UAVTalkReceiver, are never registered. A lookup such as GetInstance(manager, 0) on them finds nothing. The fix is to add these to the same list. The hand-kept list is the pattern the file already uses, so I'm not switching to reflection or scanning.

One caveat matters here. Everything sits inside a single try, and the catch only prints the exception. If any new constructor throws, every later entry is skipped after the exception is printed, and the caller cannot tell. So the new classes need to construct cleanly, which I'll probably confirm against their definitions. A test should register everything, then fetch AccessoryDesired instance 0 and check its metadata. It should also check that a clone as instance 1 registers and shares the same meta object.